The panel views each keep their own copy of the size limit their parent hands down, under different names, so the same limit is tracked several times and can drift. StructureSpatialView should read the one limit that all the panel views share, so that icon shrinking and stage capping react to the same value everywhere.

Right now StructureSpatialView reads its own availableHeight in two places in onMeasure. First, it shrinks the button icons to 32dp instead of 48dp when that value is under 380dp. Second, when the value is not Integer.MAX_VALUE, it caps the stage. The cap is the value minus the gap and button height (nothing is reserved when count is 0), with a floor of 96dp. MotorPanelView2 and MotorRendererA are moving their own limits (availableWidth, maxPanelHeight) onto a shared field called width. So I point this view at the same field, keep every threshold as it is, and do not keep a private copy that could go stale.

The name width does not match the comments, which talk about available height. I need to check what the shared field actually holds and whether it comes from the base class. The Integer.MAX_VALUE sentinel must still mean "no limit", because otherwise the 96dp floor would kick in when it should not. Any leftover writes to availableHeight also need a look. A test should pin down three things. With no limit, the stage is min(availableWidth − 2·gap, 200dp). A limit under 380dp gives 32dp icons. A small limit still leaves the stage at 96dp or more.